The view-setup and close paths in AppWallActivity are hard to read because their local names mislead. In the exit-animation code, the variable called `anim` holds the resource type and the one called `animType` holds the resource name. `onCreate` fetches the package name three times into `packageName`, `packageName1` and `packageName2`, and uses names like `id`, `id2`, `mWinSize` and `mOutSize`. In the full-screen block, the "more" button's id is called `downloadButtonId`. Every local should say what it holds, with no change in behaviour. ExitActivity has the same patterns and should be cleaned up to match.

Each resource lookup here follows the same pattern. It decodes two strings (for the content view, one string plus `layoutName`) and passes them to `ResourceLookup.readResourceId` along with the package name. The resulting id then goes to `overridePendingTransition`, `setContentView` or `findViewById`. Judging by how `layout` and `layoutName` are passed for the content view, the second argument is the resource type and the third is the entry name. The close paths (`exitWithAnimation` and the method that logs before finishing) break that reading. They store the first decoded string, which goes into the type slot, in a variable called `anim`. They store the second, which goes into the name slot, in `animType`. Anyone checking argument order would think the call is wrong when it isn't.

The fix is to rename, not reorder. I keep the decode calls in the same order and pass them in the same positions. The first becomes `animType` and the second `animName`, and the call becomes `readResourceId(packageName, animType, animName)`. That leaves the runtime arguments identical. I also rename `exit_animation` to `exitAnimation` to match the rest of the file. Swapping the arguments instead would have made the old names look right, but it would change what gets looked up, and that is not the goal.

In `onCreate`, the package name is read once into `packageName` and then again into `packageName1` and `packageName2`. All three come from the same `getApplicationContext().getPackageName()` call within one method, so I reuse `packageName` and drop the other two. The `layoutResName` alias of the `layoutName` field adds nothing, so the content-view lookup takes `layoutName` directly. The generic `id` and `id2` become `mainViewType` and `closeButtonType`, pairing with the existing `mainViewName` and `closeButtonName`. `mWinSize` and `mOutSize` look like member fields but are locals, so they become `display` and `screenSize`. The scaling expressions keep the same operands, just with the new names.

The full-screen block is the most misleading spot. The first lookup feeds `moreTickButton` and `WallMoreListener`, yet its id is stored in `downloadButtonId`. The second feeds the real download button and is stored in `downloadButtonId1`. I rename the first to `moreTickButtonId` and the second to `downloadButtonId`. The decode calls and the order of the two lookups stay as they are, so each listener still attaches to the same view.

ExitActivity copies the same code. Its `closeWithAnimation` and `onBackPressed` have the same `anim`/`animType` mix-up. Its `onCreate` has the same `packageName1`/`packageName2` and `id`/`id2` repetition for the close and exit buttons. I apply the same renames there, using `closeButtonType` and `exitButtonType`, so the two activities read the same way. I should also search the rest of the project for other callers of `readResourceId` with the same naming problem. I can't say whether any exist until I check.

Since nothing should change in behaviour, a test should pin down exactly that. It can stub `ResourceLookup.readResourceId` to record its arguments and check that each call site passes the same package, type and name strings, in the same order, as it does today. For the full-screen case, it should confirm that the view wired to `WallMoreListener` and the one wired to `WallDownloadListener` each come from the same lookup as before. Closing through either path should still call `overridePendingTransition` with the looked-up id and then `onAppWallClose` on `ListenerHolder.listener` when a listener is set.